In AppUserCouchbaseDataSource, the parameter of the withPlatformUpdate override is named data, which does not read as well as the name entity. Rename it so the override is consistent and clearer, especially for callers who pass the argument by name. The behaviour must stay exactly the same.

The override withPlatformUpdate in AppUserCouchbaseDataSource takes an AppUserCouchbaseDocument called data. It reads platformModified, treating null as an empty list. It returns a copy with one new PlatformCouchbaseUpdateData appended, so earlier entries are kept. The doc comment describes this. The only problem is the name: data is vague. The overridden declaration probably calls the parameter entity, and in Kotlin a mismatch there draws a warning and causes confusion for named-argument calls. I am renaming it to entity rather than changing the parent, since entity describes what is passed in.

This is a pure rename. The body keeps the same null handling and the same append, and the doc comment needs no change. I still need to check whether any caller passes data by name, because that call would stop compiling. A test should keep confirming that a null list gives one entry and that two entries become three.